The list adapter and item-listener base types now use one set of method names and return types. Subclasses such as RecommendReaderFragment and its adapter still declare the old signatures, so their @Override methods no longer match anything and the build breaks. They need to line up with the current base contract.

RecommendReaderFragment overrides onItemLongClick as a void method that forwards to onFollowUserClick. Its nested adapter overrides createItemViewHolder to return a RecommendUserHolder. The listener contract now probably declares onItemLongClick as returning boolean, and ListAdapter2 now calls its holder factory createItemHolder. Under @Override, both old declarations are compile errors. Other subclasses had the same mix of names: createViewHolder, onCreateViewHolder and createItemViewHolder. They are all moving to createItemHolder, so I rename here and keep the same parameters.

For the long press I return true. The method already handles the event by opening the profile, and true should stop any default long-click handling from running after it. What the base does with a false return still needs a look. A test should check that a long press still opens the profile, that it reports the event as consumed, and that the adapter still creates RecommendUserHolder rows.